When the market login activity forwards a link, it appends the signed-in user's id to any address it is given, whatever the site. The id should go only to the My.Games account host and the SDK's own host. Links to any other site should open unchanged, so the id does not leak to third-party sites.

Today `enrichUriWithUserId` in `MarketLoginActivity` returns the uri untouched when `MRGSUsers` has no current user id. Otherwise it appends `userId` to whatever address arrived in the `uri` query parameter, unless one is already present. So a forwarded link to an arbitrary site gets the id too. I want an extra check on the parsed host: the id is appended only when the host matches the My.Games wrapper's `authHost` or the host taken from the SDK's configured `mrgsHost`. I compare exact host strings rather than suffixes so that look-alike subdomains don't pass. A null host, from a non-hierarchical or malformed uri, counts as untrusted. An existing `userId` parameter is still left alone.

The current test forwards `example.org` and expects the id, which now becomes wrong. So the test should forward a page on `AuthTests.myGames().authHost` and expect `?userId=42` appended. It should then forward an `example.org` page and expect the exact original string back.